The web view screen is full of explicit casts on binding fields, such as casting `getBinding().root` to `ConstraintLayout` and `getBinding().progressBar` to `ProgressBar` at every use. The binding fields already carry those types, so the casts only add noise and make the progress-handling code in the chrome and page callbacks harder to read. I'd like this activity cleaned up so it uses the binding's fields directly, without changing behavior. The same cleanup is being applied to the vehicle list and score fragments, so the screens stay consistent with each other.

Right now `WebViewActivity` builds a `WebViewBinding` from the root `ConstraintLayout` and `loadProgress`, then casts through it everywhere. It casts `getBinding().root` to `ConstraintLayout` before `setContentView`. It casts `progressBar` to `ProgressBar` in the setup that sets max to 100 and progress to 1, and again in `onProgressChanged`, `onPageFinished` and `onPageStarted`. The binding is constructed from a `ConstraintLayout` and a progress view, so its fields are probably declared with those concrete types, which makes the casts redundant. I should confirm the field types in `WebViewBinding` before I drop them. If `progressBar` turned out to be a plain `View`, the `setMax` and `setProgress` calls would stop compiling.

The fix is to delete each cast and call the members straight on the binding fields. I could pull `getBinding().progressBar` into a local variable, but the callbacks are anonymous classes that run later and always go through `WebViewActivity.this.getBinding()`. Keeping that access pattern means each call still reads the current binding. It also keeps the edit minimal. `setContentView` accepts any `View`, so passing the root without a cast is fine whatever its declared type.

The ordering matters. The comment says the binding must be set before any `getBinding()` call, and that assignment stays ahead of `setContentView`. Removing casts changes no runtime path except the implicit checkcast. A wrongly typed field used to fail with a `ClassCastException` at runtime, and now the compiler would catch it instead. The try/catch that calls `finish()` is unaffected.

The parallel edits in `VehicleListFragment` and `ScoreFragment` do the same thing for `refreshLayout`, `swipeRefresh`, `scoreRating` and `root`, so this stays consistent with them. No test should observe a difference. A smoke test opening the web view should still show the bar starting at 1 out of a max of 100, updating as the page loads, becoming visible on page start, and going away on page finish.